Turning step tracking off on the phone and back on again miscounts. Steps walked while tracking was off get added to the watch's tracked total as soon as tracking resumes. Separately, when the watch's step service is destroyed and started again, the old instance seems to keep answering the phone, so settings replies come twice. Tracking should resume cleanly, and only the live service should respond.

As I understand it, the service's `stepListener` turns cumulative step-counter readings into tracked steps by taking differences from a remembered last reading. When tracking is disabled, the listener is unregistered, but the remembered reading probably survives. The first reading after re-enabling is then compared against a stale value, so the whole gap counts. In the scenario I want to pin down, readings of 1000 and 1010 are followed by a disable and a re-enable, and then by 1500 and 1505. `getTrackedSteps()` must give 15: ten from before and five from after. The 490 steps walked while off must not count. The fix is to treat the first reading after re-registration as a new baseline, not to try to subtract the off period some other way.

For the restart case, a service that is created, destroyed and created again should produce exactly two `/settings` messages when the phone sends settings: the current settings, then the echo. Any extra message means the destroyed instance is still hooked to phone messages. So `onDestroy` probably has to detach whatever phone-message listener `onCreate` registers. I still need to check whether that hook is held statically or in a shared instance. The existing metadata command setting `upSteps` to 4321 should keep working.